The CoreRelationship lookup by core name matches case-insensitively through an unclear helper, i16.u, which gives no hint of what it does. The code should call the standard Kotlin string comparison directly, so readers can see the matching rule without tracing an unnamed class.

In the CoreRelationship enum, the lookup collects every entry whose getCoreName() matches the given coreName, passing true as the third argument to i16.u. Across the project, other call sites are moving from StringUtils, StringChecks and i16 shortcuts to kotlin.text.StringsKt. StringUtils is also being cut loose from StringsKt and kept only for the app's own helpers. It reads as though i16.u is a case-insensitive equals, but that is inferred from the name and the true flag. I still need to check what i16.u actually does before swapping it for StringsKt.equals with ignoreCase set to true.

I only change the call and its import. The loop, the matches list and the rest of the lookup logic stay as they are. One edge case is a null coreName. StringsKt.equals treats two nulls as equal and gives false for a null against a non-null, and I need to confirm i16.u behaves the same way. A test should check that mixed-case input like "MOTHER" resolves to Mother and that an unknown name yields no matches.